The view-binding classes find their views through an unclear helper, es4, whose names give no hint of what each call does or what its arguments mean. The argument order also differs between its methods. These bindings should use Butter Knife's own internal Utils lookups instead. That makes them readable and consistent with the library they implement, and leaves behaviour unchanged.

Today LegalSettingsFragment_ViewBinding finds each of its three legal rows with es4.c(id, source, description). It then attaches a LegalSettingsClickListener with case 0 for attributions, 1 for terms and 2 for privacy. Judging by its use, es4.c is a required-view lookup. Its id-first, source-second order is the reverse of Utils.findRequiredView(source, id, description), so I have to swap the first two arguments rather than just rename the call. The sibling bindings also use es4.d and es4.b, which look like findRequiredViewAsType and castView. I am moving every _ViewBinding class over to butterknife.internal.Utils together, so no file is left half on es4.

In this file only the lookup changes. The listener cases, the ids and the description strings stay exactly as they are, because the comment warns that the 0/1/2 order differs from the order of the handler methods. I replace the unnamed.es4 import with butterknife.internal.Utils. Whether es4 has any callers left once all bindings are converted still needs a look before anyone deletes it. A test should inflate the legal settings layout, click each row, and check that attributions, terms and privacy reach their matching handlers.